Toggling a place's favorite state, and resetting favorites for all places, does nothing or fails. The update queries refer to column names that no longer match how the new-places table is defined. Favorite changes should persist again, both per place and in bulk.

The three update queries in NewPlacesDao still write to a favorite_status column, and two of them filter on id. The NewPlaceDto entity probably now exposes its columns as isFavorited and venueID, likely because its fields were renamed. Room checks query columns against the entity, so these stale names either break compilation or, if that check is bypassed, fail at runtime. The fix is to rename the columns in the queries to match the entity. Adding @ColumnInfo overrides on the entity to bring the old names back would touch the schema and need a migration, so I don't want that. I keep the method signatures, including the Int status and the Long id parameters, so callers don't change.

I still need to check that venueID really is the key the callers pass as ids. I also need to check that isFavorited is stored as an integer, so that writing 1 and 0 matches how the entity reads it. A DAO test on an in-memory database should insert a few places, update one by id, update a list by ids, and call resetFavoriteStatus. It should then confirm isFavorited on each row, and check that rows not in the id list keep their value.